Several Robolectric test classes for the player screens each keep their own private copies of the same helpers. One looks up the player's VideoView shadow, one waits until the player is playing a URL that contains some text, and one opens a tab of the right-hand pager and waits for its list to fill. The copies have already drifted apart: one page helper waits for an exact row count, another waits for any rows at all. I want these helpers in one shared place on the test base class, so every player test uses the same waiting logic and new tests don't copy them again.

Today BrandPlaybackTest, VodPlayingTest and PlayerTest each define a `video` helper that takes the VideoView under `R.id.player_video` and wraps it in `shadowOf`. They also each define a `playing` helper that calls `idleUntil` until `getVideoURIString()` is non-null and contains the wanted part. PlayerTest's copies are static and take the player Fragment as an argument; the other two hard-wire `pane("activityTop")`. BrandPlaybackTest and VodPlayingTest also both have a `page` helper. It sets the pager's current item and gets the page Fragment through `instantiateItem`, then waits for either the page view itself (when it is an AdapterView) or its `R.id.comment_list`. The one real difference is the stop condition: Brand waits for `getCount() == count`, while Vod waits for `getCount() > 0`.

I'll move all three helpers onto AppTestBase as public static methods that take the Fragment explicitly. PlayerTest's signature style already fits every caller, and the base class can't know about each activity's `pane` lookup. To cover both versions of `page` with one method, I add a count argument where any negative value means "any non-empty list". Vod callers pass -1 and Brand callers pass their exact counts. Passing 0 still means "wait for an empty adapter", which Brand's comments page needs before posting. That is why the sentinel has to be negative and not zero. `playing` returns the URI string as PlayerTest's version did. The Brand and Vod tests can keep a thin one-argument `playing` wrapper that calls the shared one with `pane("activityTop")`.

The base class needs new imports: the app's `R`, Fragment, ViewPager, AdapterView, VideoView and ShadowVideoView. The now-unused imports should be dropped from the three test classes, and every call to `video()` or `page(...)` updated to pass the pane. No behaviour should change. The existing tests, such as episode auto-advance on completion, comment posting and past-programme lists, should pass unchanged, and that is the check.